The menu action classes hold their reference to the main application object under the name `recipeEditor`, and the constructor parameter is called `re` or `recipeEditor`. That name no longer describes what `Main` is. Readers are misled. The reference should have a neutral, accurate name across all actions, with no change in behavior.

Today `VisitWebsiteAction` keeps a `Main` in a private field called `recipeEditor`, fills it from a constructor parameter `re`, and calls `recipeEditor.desktop.browse` with the "website" property from `Main.appProperties`. The name suggests the class belongs to a recipe editor. `Main` is really the application window that owns the actions, so the name is stale. The sibling actions have the same problem: some store the reference, and others only take it as a constructor parameter and never use it.

I'll rename the field and the parameter to `owner` and assign with `this.owner= owner`. Renaming only the parameter would leave the two names out of step, so both change. I'll apply the same rename to the other actions, to `UserChangeTask` and to `ShutdownHook` so the naming is consistent. Callers pass arguments by position, so they probably need no edits. The code still needs a look for any remaining `recipeEditor` uses. Behavior is unchanged, so existing action tests should pass as they are.